The test helpers each carry their own copy of "run the main looper until a condition holds", and the copies disagree. Some give up after 10 s, others after 20 s, and the Devices one returns silently on timeout. Tests should wait and fail the same way everywhere.

There are four near-identical polling loops today. GdsTest.waitUntil and OnlineTest.until wait 10 s, checking done() before idling and failing through assertTrue("timed out"). Devices.waitUntil also waits 10 s via shadowOf(Looper.getMainLooper()).idle(), but it just stops when time runs out, so a stuck device job shows up later as a confusing assertion. Civ.until is the most complete: a 20 s limit, idling first, and a check() whose message includes an optional state() so the failure explains itself. I'll lift Civ's version into Screens in the host package, where every suite can reach it, and have the four helpers delegate to it.

I'm keeping the 20 s limit because requests and device work run on other threads. The side effect is that Devices callers now get an exception on timeout instead of a silent return. That is intended, though any test that relied on the old behaviour probably needs a look. Devices needs an import of apphost.Screens, and the shadowOf and Looper imports it no longer uses can go. A test should check that a condition set on a background thread and finished by a posted main-looper task is seen, and that a condition that never holds fails with "timed out: " followed by the state text.